The global asset search screen's "No records" message is not covered by any test. Nothing checks that it stays hidden before the first search, appears when a search matches nothing, and goes away once a search finds assets. Users rely on that message to tell "nothing found" apart from "not searched yet".

The asset search test opens GlobalAssetManageSearchActivity, searches for "ZC0003", waits for the matching row and then prints a label. Nothing in it checks the tvNoRecode view. So if the empty message shows before any search, never appears for a miss, or lingers over real results, the test still passes. I want the test to pin all three states against the one view reference I look up right after the screen opens.

Before the first search, I assert that noRecords.isShown() is false. For a guaranteed miss I search "Qz" plus System.nanoTime(), which should match no seeded asset and is unique per run. The results come back asynchronously, so I poll with host.idleUntil on noRecords::isShown, using the same 6000 ms limit as the existing row wait, rather than asserting right away. After the real "ZC0003" search finds its row, I assert that the message is hidden again. This also catches stale state carried over from the empty search. Screenshots before the search and after the empty result help review. The label printing steps that follow stay as they are.